The metadata harvester no longer lines up with the recompiler and instrumentor it relies on: the manifest-unpacking entry point and the base instrumentation entry point it calls go by other names now. Harvesting and instrumenting must build and behave as before.

Right now `harvest()` builds an `AdkApkRecompiler` from `apkPath` and calls `unpack()`. It then reads the package name, application name and icon. `instrument()` delegates to `super.instrumentApk()`. The instrumentor itself now calls `updateManifest()` on its recompiler in the same "Unpacking APK and updating AndroidManifest.xml" step, and uses `rebuildApk()`. So the harvester's calls are the odd ones out. The base entry point it should delegate to is probably `instrument2()`, but I still need to confirm that `AdkInstrumentor` really exposes it with that return type.

I'm only renaming the two calls, not adding forwarding aliases. Keeping the old names alive would leave two spellings for the same step. The log message and the getters that follow stay as they are. A test should run `harvest()` on a small APK and check that the package name, application name and icon file name are filled in. It should also check that `instrument()` still returns a recompiler.